After I tap the photo upload button and choose a shift (for example the morning shift) in the shift picker dialog, the shift times fill in, but the picker stays open on screen. Choosing a shift should close that dialog, so the user gets straight back to the attendance form without dismissing it by hand.

The shift dialog is built and shown in the upload-photo click handling, where `dialog.show()` is called and the layout params are applied. But `onClick`, which handles the shift buttons like `idshift_pagi`, starts by building a brand-new `Dialog` with `dialog_shift_sdm` as its content. That dialog is never shown. So whatever the switch cases do to `dialog`, probably a dismiss, hits this unseen copy and not the one on screen. That is why the picker stays up.

The smallest fix is to store the dialog in a `dialogShift` field right after it is shown, and have `onClick` use that field instead of making a new dialog. I could instead give each button its own listener that closes over the local dialog, but that would mean reworking the whole `onClick` switch. One thing still needs a look: if any other view sends its clicks through this same `onClick` before the picker has ever opened, the field is null there. The test should open the picker, tap `idshift_pagi`, check that the same dialog is no longer showing, and check that the times still come out as 06:00 and 14:00.